Our activities, fragments and adapters still cast every `findViewById` result to its view type, for example `(VideoView)` and `(ListView)`. These casts are redundant noise, and lint flags them. We want the view lookups in this activity, and in similar classes, to read cleanly without them.

In `onCreate`, this activity looks up `R.id.video_view` and `R.id.list` and casts each result to `VideoView` and `ListView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the compiler still inserts the cast.

This is probably worth doing project-wide in one sweep so the style stays consistent. The other `MainActivity`, the pager adapter, the agent and policy-holder login fragments, and `CustomAdapterList` all have the same pattern. Each site assigns to a typed variable or field, so inference always has a target. A call passed straight into a method argument would need a look, but none of these are that case. There is no logic to test. A successful build with lint quiet on these lines, plus a smoke launch showing the video and list still appear, is enough.